In the quantity-decimal upgrade loop over INVENTORY_STOCKS, the local variable that holds the query selecting the next row to upgrade is named `opening`. The name suggests opening stock, not a row lookup, which misleads anyone reading or changing the upgrade code. It should be named for what it holds.

Inside the do-loop, the code builds a SELECT that fetches the next ID from INVENTORY_STOCKS where CLOSING_STOCK IS NULL and ID is greater than the last one, ordered by ID, first row only. It passes that to DbLoader with the previous id bound. The string is stored in a variable called `opening`. The UPDATE that follows sets OPENING_STOCK from XOPENING_STOCK, so `opening` reads as though it relates to that column. It is really the selection query. The update string is already called `updQuery`, so a matching name such as `selectQuery` states the purpose and keeps the two parallel.

This is a local rename only. The SQL text, the bound parameter and the DbLoader call stay the same, and the variable is used only once, on the next line. Behaviour does not change, so no new test is needed beyond confirming that the upgrade loop still compiles and runs as before.